The profile tab shows points, followers, following, name and username from values cached by an earlier visit. The fresh user details request only saves its results to storage, so a user who opens the tab sees stale figures until they leave and come back. Also, if the server answers with no body, the details callback dereferences it and crashes. The tab should show the server's figures as soon as the reply arrives. When the server fails or returns an empty reply, it should keep showing the stored figures without crashing.

In the fragment's resume path, I build a getDetails call and enqueue it. The onResponse callback reads email, mobile, names, points, follower counts and so on straight from response.body() and writes them into SharedPreferenceHelper keys. Then, outside the callback, the code reads those keys and sets tv_points, tv_follwrs, tv_folwing, first_name_tv and email_id_user. The request has not returned at that point, so the views only get values saved by some earlier response. Fresh figures appear one resume late. Separately, a non-2xx reply gives a null body, and the first getEmail() throws.

I keep the cached reads where they are, so there is something to show while the request is in flight. Inside onResponse, after the puts, I set the same five views from the values just read. A separate pass that re-reads preferences after the request would only add indirection. For the null body, I route to the existing onFailure with an IOException carrying the HTTP code and return. That treats the case like a network failure, and the cached text stays. The picture is still refreshed only on the next resume, and I adjust the comments to say so.

The earn fragment has the same null-body hazard in both of its details callbacks, and its request button and payout check read only the cached amount. It should take the same guard and update decimal and amountReq from doller_amount. The home fragment's error image never gets hidden after a later success, which is worth fixing alongside. A test should have the server fail on a pause/resume cycle and assert that tv_points still holds the previously shown value.